Three problems in CommonViewModel need fixing. When a request that reports back to the JS side fails with an exception, the user sees a toast, but the JS callback is never told, so the page can wait forever. Uploaded image results are delivered late, from a posted update, even though they arrive on the main thread. Finally, cancelling a coroutine launched through the shared helper is treated as an ordinary error.

Today the request that takes a jsCallBack sends "net_error" to JS when a response arrives but is not a success. In the Rx error Consumer, though, it only calls showErrorToast(e). The comment even says nothing goes to jsCallBack there. So a network exception leaves the JS side with no answer at all. I'll call jsCallBack?.onCallBack("net_error") in that Consumer as well, before the toast, and update the comment to match. In the upload path, the subscription already runs after observeOn(AndroidSchedulers.mainThread()), so postValue only delays delivery and lets later posts merge with earlier ones. Setting requestUploadImage.value directly is correct on the main thread and delivers the result right away.

The launch helper wraps block() in a catch-all on Throwable. Its comment admits that this catches the CancellationException raised when the viewModelScope is cleared and passes it to error. That means error handlers run, and may show toasts or update state, for a ViewModel that is being torn down, and it breaks cooperative cancellation. I'll add a catch for kotlinx.coroutines.CancellationException ahead of the general one that rethrows, and fix the comment. Catching only non-cancellation types inside the general branch would also work, but a separate rethrowing catch is clearer. Tests should check three things: an Rx error reaches the callback with "net_error"; the upload LiveData updates synchronously on the main thread; and cancelling the scope never calls error while a normal exception still does.